In the finish-list screen, the header data parsed from the first page is held in a local named `finishLists`. It is a single `MyFinishList` record with the user's avatar, cert badge, name data, last punch time and punch counts, so the plural name misleads readers. Rename it to describe one user's finish summary. Behaviour must stay exactly as it is.

When the first page loads successfully, the callback parses `result.plain()` into a `MyFinishList`. It then fills `ivAvatar`, toggles and loads `headTag` from the cert URL, passes the object to `nameDataView.setData`, and builds the `tvContent` line from the last punch time, punch count and task count. The local's name, `finishLists`, suggests a collection, but the object is one header record. That makes the code harder to read next to the row list that the page also shows. I'm renaming it to `myFinish`, which follows the `My` type prefix. The same cleanup renames `lists` to `myRank` in the rank screen and gives other views clearer locals.

This is purely a rename inside one method. The `success() && page == 1` guard, the null-or-empty check on the cert URL, the image placeholders and the text format all stay the same. No field or signature changes, so no callers are affected. I only need to catch every use of the old name inside the block; the compiler will flag any I miss. No new test is needed. The existing header behaviour on the first page should still hold, with the "打卡完成" counts rendering as before.